The repeat-step retry in the driver messages code still builds its request with the old RepeatStepRequest class from the driver net.request package. The request classes now live elsewhere, so this code has to use the current repeat request type to keep compiling and working.

Right now RepeatRequest, the PeriodicTask in messages2, sets sending, takes a fresh id from AppContextHolder.nextId(), builds a RepeatStepRequest from requestId, uid, process, step and owner, marks the owner busy and hands the request to RequestQueue.enqueue. The problem is the RepeatStepRequest import from ru.calbeto.taxi.driver.net.request. The wider cleanup moves request and network types into new packages, and these other files are already being pointed at ru.calbeto.utils.net.api, so this import has to move to its own new package too.

The replacement type is also called RepeatRequest, in ru.calbeto.taxi.driver.request. That clashes with this class's own simple name, so I can't just import it. I'll drop the old import and write the fully qualified name where the request is built. The constructor should take the same five arguments in the same order. I still need to check that the new class accepts this owner type and the long id. A test should confirm that a run enqueues exactly one request carrying the generated id and sets owner busy.